When a snackbar is shown through the notification controller, the overlay host does not place it at the bottom of the screen. Whatever it is drawn in may also take touches meant for the screen underneath, such as the top bar's back arrow. The snackbar should sit at the bottom centre, and the rest of the screen should stay clickable while it is visible. This needs test coverage.

AppOverlayHost draws DialogHost, BottomSheetHost and NotificationHost one after another, with no layout around the snackbar, so nothing decides where it ends up. I plan to wrap NotificationHost in a full-size Box aligned to BottomCenter and note in the KDoc that the box takes no touches. A plain Box without a clickable or pointerInput modifier probably doesn't consume pointer events, so taps outside the snackbar should still reach the screen under it. The test should prove that rather than assume it.

To test it, the screen harness needs a top bar with a back arrow. TestScreen gets a topBar flag, false by default so existing tests are unchanged, that renders DefaultScreenTopBar titled "title " followed by the screen's name. Body now needs the ScreenControllers, so both the swipe-back and plain paths pass them in. The framework test will push a "B" screen with the top bar and show an indefinite snackbar reading "saved". It then asserts that the snackbar's top edge is below half the root height, clicks the node described as "navigate back", and checks that "A" shows again. Using an indefinite duration keeps the snackbar on screen for the whole assertion.